On the student marks screen, the subject-wise and test-wise marks tables come up fine the first time. But if the user leaves the screen and comes back to it, the loaders hand their results over again, and those tables can fail to repopulate. Returning to the screen should show the same marks the user saw before. The test for this screen should also cover the return trip.

In StudentMarksActivity, onLoadFinished branches on loader.getId(). Each branch iterates the cursor, then calls cursor.close() before breaking. The subject branch builds subArr for showSubjectTables. A second branch reads a date and calls syncMarksFromServer. The exam branch builds examArr for showExamTables. The cursor belongs to the loader, though, which manages its lifecycle. When the activity stops and restarts, the loader redelivers the same cached cursor to onLoadFinished, and at that point it is already closed, so reading it again probably throws or yields nothing. The fix is to stop closing the cursor in all three branches. I also need to reword the comment that claims each branch closes its cursor. Leaving the close to the loader is the right ownership. Copying the data out first and then closing would still leave the loader holding a dead cursor.

For the test, StudentMarksActivityTest currently keeps only the activity from buildActivity(...).setup().get(). I'll hold on to the ActivityController instead, so I can drive the activity through pause, stop, restart and resume after the existing assertions. Then I'll idle the main looper until the subjects container again has 2 children and the tests container has 1. That pins down the redelivery path, which is the one that breaks when the cursor has been closed.